Several column fragments (exercise detail, article detail, column detail) hand-roll main-thread delivery on their network calls: reply replies, voice lookup, course reply updates, likes, assistant changes and certificates. This duplicates work the shared lifecycle binding probably already does. I want that redundant scheduling gone so threading is decided in one place and stays consistent across screens.

Each of these requests goes through bindLifecycle, is subscribed on Schedulers.io(), and then adds observeOn(AndroidSchedulers.mainThread()) before subscribe. My understanding is that bindLifecycle already moves emissions onto the main thread as part of tying the subscription to the fragment lifecycle, which would make the explicit observeOn an extra hop per emission. I still need to confirm that in its implementation. If it does, the fix is to drop the per-call observeOn and leave subscribeOn(Schedulers.io()) and addSubscription as they are. That is better than adding another wrapper helper, because it keeps a single owner for threading.

The chains are not all built the same way. In updateCourseReply and getVoice, subscribeOn sits inside the bindLifecycle argument. In getExerciseReplyReplies and the likes calls, it comes after. An observeOn applied inside bindLifecycle would still control where downstream operators and subscribers run, whatever the subscribeOn placement. The doOnError callbacks in the assistant calls sit after bindLifecycle, so their thread depends on it too. A test should check that the Action1 callbacks and error handlers, which touch views, run on the main looper. It should also check that they stop firing once the fragment is destroyed.